The splash screen's push-registration code calls the registrar helper through one-letter methods such as a, b and e, and a means two different things. Nobody can tell what each call does. The registrar and its callbacks should use readable, self-describing names, and behaviour should stay the same.

Right now the splash activity calls GCMRegistrar.a(this), then b(this), then e(this) to get the registration id. It calls a(this, AppUtils.accountNumber) again when that id is empty. The two calls named a take different arguments and do unrelated jobs. The intent service overrides a(), a(Context), a(String) and b(String), and those signatures drop the context and counts the callbacks could receive. I could add descriptive wrappers beside the short names. But the confusing overloads would stay, and every call would have two names.

So I am renaming the methods in place: checkDevice, checkManifest, getRegistrationId and register in the activity. The service callbacks become onDeletedMessages, onUnregistered, onError and onRegistered. The registrar and its base service class have to change with them, and so does SplashTest. The logic must not move. An empty id still triggers register, and any other id still goes into AppUtils.selectedLanguage. The test should keep asserting a non-empty id and that GCMIntentService is the next service started.